When downloading store information fails, the app shows a toast saying the current store cannot be switched, yet it still saves the new store as the current one and reports success to the caller. After a failed download the previously selected store should stay in place, and the screen should close without signalling success.

In `loadDataErro` of `StoreInfoActivity`, the code dismisses the wait dialog and shows "下载门店信息失败，不能切换当前门店~". It then writes the code, name, btl_token and id of `mMslStore` into SharedPreferences under the STORE_CODE_STR, STORE_NAME_STR, STORE_CODE_TOKEN_STR and STORE_ID keys. It also calls `setResult(RESULT_OK)` before `finish()`. So the user is told the switch failed, but the persisted current store and the result both say it succeeded. The store's data never downloaded, so the app is left pointing at a store it has no data for. Those saves probably belong only on the success path.

The fix is to drop the four saves and the `setResult(RESULT_OK)` from the error handler, keeping the dismiss, the toast and `finish()`. Without an explicit result the caller gets the default cancelled result. I should check that the caller handles that and does not refresh as if the store had changed. A test should fail the load and then check two things: the stored store keys still hold the earlier values, and the activity's result is not RESULT_OK.